The Spotify save-tracks completion callback is hard to read and maintain. It implements an opaque single-method interface with a method named `a`, and it goes through equally opaque helpers for its string lookup and for iterating the saved track IDs. Related callbacks and fragments are being moved onto the standard stream and fragment APIs. This callback should match them and read clearly, and its observable behaviour must not change: the error dialogs, the forwarding of saved IDs, and the user alert.

Right now SaveTracksCallback implements f_2 and does its work in `a(Object error)`. Anything that is not a SpotifyAuth.SpotifyError, null included, shows the unknown-error dialog through `owner.x4(R.string.error_unknown)`. So does a SpotifyError whose `error` is not "200". Otherwise it reads the saved ID array from the result's Bundle extras. While `owner.adapter` is non-null, it hands each ID to a TrackIdConsumer through `v1.u_2.l0(...).P(...)`. These names are unclear, and they block the cleanup being done elsewhere. RemoveSavedTracksCallback is already moving to Consumer, `accept`, `getText`, and `Stream.of(...).forEach(...)`. I'll make the same switch here: implement Consumer, rename the method to `accept`, use `getText` for the message, and iterate with `Stream.of(savedTrackIds).forEach(new TrackIdConsumer(owner))`.

I'm keeping the two separate error branches as they are rather than merging them the way the sibling does. That keeps the change small and behaviour-identical. The extras array is still read without a null check, as the existing comment says. Anything that invokes this callback through the old `a` method probably has to move to `accept`, and I still need to check the caller that starts the save task. TrackIdConsumer must itself fit what `forEach` expects, so that needs a look too. A test should pin down three things. Both non-success cases, non-SpotifyError input (including null) and a non-"200" code, show the unknown-error dialog. A "200" result forwards every saved ID only when an adapter is attached.